Three file-saving paths leave broken files behind and still report success when the copy or decode fails partway.

When copying an attachment into local storage, a missing input stream or an IOException is only logged. The caller carries on as if the copy succeeded, and a partial file may be left in place.

Saving to external storage logs the IOException and then still returns the target path.

Generating a thumbnail leaves a file in the cache even when decoding fails.

Each of these failures should clean up the partial output and tell the caller it failed, so corrupt files never look valid.

Today copyFileToLocalDirectory uses a safe-call `use` on inputStream. A null stream therefore silently copies nothing, and the IOException catch only logs. Execution then falls through to the debug log and whatever follows, so the caller cannot tell the copy failed. saveFileToExternalStorage has the same pattern: the catch logs, the finally closes the input, and the method returns targetUri?.path even if the copy was partial. The existing comment admits this. In updateThumbnail the FileOutputStream is opened before decoding, so the cache file exists even when decoding throws. The catch just logs, and the method goes on as if a thumbnail was made.

For the local copy, I'll turn a null stream into an IOException so it goes through the same catch. In the catch I'll delete localDirectory, which despite its name is the target file, and rethrow. Callers that relied on silent success will now see the exception. That is the point, but every caller still needs a check that it handles IOException.

For external storage I'll return null from the catch, since the method already returns a nullable path and callers probably treat null as failure. On Q and later, targetUri is a MediaStore entry, so I'll delete it through the contentResolver to avoid an orphaned media row. On older versions I'm unsure what targetUri points to, so I'll leave that branch alone for now. The finally still closes the input stream.

For thumbnails I'll close the output stream, delete the cache file and return "". That matches the early-return value the method already uses.

Tests should cover four cases:
- A null or throwing input stream leaves no local file and propagates the exception.
- A failing external save returns null and leaves no MediaStore entry on Q and later.
- A corrupt image leaves no thumbnail file and returns "".
- The existing comments are updated to describe the new behaviour.